SolarState has a field named apparentTemp, but every provider fills it with wind speed, and every consumer reads it as wind speed. The misleading name invites bugs. The field should be named for what it holds, and the test round-tripping a saved weather state should use the new name.

Today apparentTemp carries wind speed in m/s everywhere I look. DarkSkyProvider copies "windSpeed" into it. MetNoProvider takes the mps attribute. MetarSource converts knots, and WeatherUndergroundSource divides wspd by 3.6. The wind and lake sounds, WaveField, PulsingSprite drift and TrailEmitter scale all treat it as wind. Nothing reads it as a temperature. I'd rather rename it to windSpeed than add a real apparent temperature alongside it, because only WeatherUndergroundSource supplies one, as "feelslike", and that already goes into dewPoint. The other repurposed fields, such as moonPhase holding humidity and humidity holding pressure, also deserve fixing, but I'm keeping this change to the wind field.

This is a rename, so every reference has to move together. That covers the SolarState declaration, reset, both copy paths and the lerp, plus all providers, consumers and comments. Any serialized or persisted form keyed on the name probably needs a look. In WeatherStateDirectorTest, both the saved value and the weather() summary string should use windSpeed. That pins down that the value still survives save and restore unchanged.